The page for adding a change-broker request still depends on an older set of shared building blocks: an old base activity, an old bundle builder, and older names for the view, stream, JSON, dialog and request helpers. The rest of the broker screens, including the search page it opens and the request list page that opens it, now share one base activity and one naming scheme. As long as this page lags behind, it cannot build against them. It should move onto the shared base and helpers with no change to what the user sees: the same description text, instrument picking, empty state, confirmation dialog and result status.

Today `AddChangeBrokerRequestPage` extends `c3.BaseActivity` and opens the search screen with `IntentData.BundleBuilder`. It reads the raw HTML description through a top-level `readStream`, and it toggles the empty-list view with `setEmptyStateVisibility` and the status icon tint with `setTintColor`. The request runs through a builder chain of `withLoading`, `withErrorLogger`, `withErrorHandling` and `execute`. The confirm dialog is called with `message` and `onConfirm`. The picked securities are parsed as `c3.SearchItem` and decoded with a top-level `fromJson(data, Security::class.java, IDENTITY)`. All of these belong to the older layer.

The neighbouring broker screens now extend `activity.BaseActivity`. They use `setVisibilityState`, the request chain `enableLoading`/`addHandler`/`enableErrorToast`/`runOn`, and `DialogHelper.showConfirmDialog` with `description` plus a yes callback. The search page this screen launches, `SearchSecuritiesPage`, also extends the new base and declares its own nested `SearchItem(data: String)`. The item type this page deserializes has to be that one, or the type token no longer matches what the search page sends back. That mismatch is the real driver here. This page has to follow the rest of the broker screens rather than keep a private copy of the old pieces.

I'll do a straight migration and not redesign anything. I map each old call onto its new counterpart, in the same order. The request chain keeps loading first, then the `ErrorLogger("addChangeBrokerRequestPage")` handler, then the error toast, then running on `lifecycleScope`. The `onSuccess` branch that treats an empty list as an error stays as it is. `BundleBuilder()` goes unqualified. I expect the new base class makes it reachable, but I'll confirm where it resolves from before relying on that. The keys "action", "selected_items" and "is_multi_mode" stay the same, because the search page reads "selected_items" and "is_multi_mode". The stream becomes `inputStream.readText()`, and the HTML conversion keeps its arguments `1, R.color.dark, false`. Decoding becomes the `String.fromJson` extension with `FieldNamingPolicy.IDENTITY` kept. That policy matters, because the search page serializes `Security` with a plain `Gson()`.

There are edge cases to check. `setVisibilityState` must mean "visible when true" the same way `setEmptyStateVisibility` did. The search page passes `multiMode` to it for its confirm button, which suggests that meaning, but I should still confirm it. I also need to know whether `readText()` closes the stream the way `readStream` probably did. If it doesn't, the raw resource handle leaks on every open. I also need to check that `setImageTint` takes the same colour form (resolved int or resource id) as `setTintColor`. The dialog's `onYes` must fire only on confirmation, as `onConfirm` did. The parsing comments stay true: the list is replaced rather than merged, the old list survives a failed outer parse, and a failure mid-loop keeps the items added so far.

Elsewhere, the `c3` references disappear from this file. Whether the `c3` types can go away depends on other callers, which still need a look. `ChangeBrokerRequestsPage` starts this page for a result and refreshes on `RESULT_OK`, so this page's result code must not change.

A test should pin down a few things. It should feed a "list" extra of `SearchItem` JSON back through `onActivityResult` and check that `securitiesList` is replaced with the decoded securities. It should check that the empty view shows only when the list is empty. It should check that an empty server response takes the error path rather than the success path. And it should check that confirming the dialog triggers the submit while dismissing it does not.